When a section's publisher puts an ad on the first item, the section's first page can still be laid out with a template whose first slot is too small to show that ad properly. The first page should use only layouts able to hold such an ad.

Right now SectionPageTemplate has only allowedAsFirstPage, and isAllowedAsFirstPage() returns it unchanged. So every template that may open a section is treated the same, even when the publisher requires an ad in the first item. Nothing on the template says whether its first area is big enough for that ad. I'll add a per-template boolean, allowsFirstItemAd, which defaults to false. Then I'll add an overload, isAllowedAsFirstPage(requiresFirstItemAd), that also requires this capability when the caller asks for it. I'm keeping the no-argument method, so existing callers keep today's behaviour. The opt-in flag means a new template is excluded by default until someone decides it can hold the ad.

In the template definitions I'll set the flag on the layouts with a large first area, such as the single-item and three-up cover templates. The pagination code that picks the first page needs to pass the publisher's requirement, and that call site still needs a look. Tests should cover each combination of the two flags. A template not allowed as a first page must stay rejected even if it can hold the ad. When no ad is required, the result must match the old method.